The practice chest screen casts each slot it reads from the container's slot list to Slot, although the list probably already yields Slot. These redundant casts add noise and compiler warnings. Remove them, as part of a wider tidy-up, without changing any behaviour.

Two places in BuilderPracticeChest take a Slot from field_147002_h.field_75151_b with an explicit cast. The first is the loop that records x and y for the 27 chest slots. The second is the tour-spot code that reports the CHEST position from the slot at index t. Since the list's element type is probably already Slot, the casts are redundant. The rest of this tidy-up does similar things elsewhere: it drops needless int casts around Math.floorMod and gives variables clearer names.

I am dropping the casts rather than pulling the slot lookup into a helper, because there are only two call sites and the lines stay short. I need to confirm that the field is declared with a Slot element type, so the code still compiles without the cast. Nothing at runtime changes, so the real check is a clean build without the redundant-cast warnings. After that, a quick look should show the chest slots and the tour highlight in the same positions as before.